The chat adapter has a leftover cast in its guide-message branch: it casts the listener to the doctor app's chat host type and then never uses the result. This ties a shared chat component to one app's UI class for nothing and risks a ClassCastException. Please remove that dependency.

In ChatAdapter's binding branch for guide messages, after hiding imageList, clearing the bubble click listener and setting left gravity, the code checks whether listener is non-null and casts it to ChatFragmentHost into a local, consultActivity, that nothing reads. The cast does no work. It only forces an import of com.dornezo.yunyutong.doctor.ui.ChatFragmentHost into an adapter that otherwise lives in the app.chat packages. It also throws a ClassCastException whenever the listener is something other than a ChatFragmentHost.

The fix is to delete the null check, the cast and the import. Nothing else in the branch relies on the local, and the messageType 1 branch is untouched. Turning the cast into an instanceof check would only keep dead code around, so removal is the right call. I still need to confirm that no other line in ChatAdapter uses ChatFragmentHost, because dropping the import would break the build if one does. A test should bind a guide message with a listener that is not a ChatFragmentHost and check that nothing throws and the same view state still results.